The custom font renderer is hard to read. It creates its glyph atlas image with a bare number as the image type, so a reader must know which integer maps to which BufferedImage type. Its quad-drawing helper also names its size parameters u_width and v_height. This is a readability cleanup: the image type should be stated by name and the size parameters named plainly, with rendering behaviour unchanged.

In the CustomFontRenderer constructor, the 256 by 512 atlas is built with `new BufferedImage(256, 512, 2)`. Type 2 is TYPE_INT_ARGB, and the constant says that directly. The same bare 2 appears in SkinTextureFixer, where a comment has to explain it, so I am fixing both to use the named constant. There is no behaviour change, since the constant's value is 2. In drawQuad, the parameters u_width and v_height each feed two things. They set the on-screen extent (x + u_width, y + v_height) and the texture extent ((u + u_width) * uScale, (v + v_height) * vScale). The names suggest they are texture-space only, which misleads. Renaming them to width and height reflects that one size drives both the quad and its UV span.

I am not adding a separate texture width and height, even though the UV math could seem to invite it. Every glyph is drawn 1:1 from the atlas, and the caller passes the bounds width and the height plus max descent once. The uScale and vScale divisors of 256 and 512 have to stay in step with the atlas size, and they do. The callers pass arguments by position, so they need no change. A test would only need to show that the glyph output is unchanged. Comparing rendered text before and after, or checking the vertex and UV values for a known character, would do it.